The colours in the craft-block screen are hard to read and adjust. Every colour, both the class-level palette and the ones written inline in the dropdown backdrops, status text, list rows and buttons, is a signed decimal such as -1722139862 or 2049980484. Nobody can tell the alpha, red, green or blue from these without a calculator, so tuning the theme is slow and easy to get wrong. I want every colour in this screen written so its ARGB channels can be read at a glance, and the screen must look exactly as it does now.

Today the screen keeps a palette of static ints at the top: SCREEN_OVERLAY, FRAME_OUTER, FRAME_INNER, PANEL_FILL, PANEL_FILL_2, BORDER_DARK, BORDER_METAL, INPUT_FILL, INPUT_SHADE and the three TEXT_ colours. It also uses inline literals at several call sites. These are the backdrop fill behind the sort and filter dropdowns, the blocked and free status colours in both the summary line and each item row, the selected and unselected row fills shared by the role list and the item list, and the hover, active and inactive fills in the two custom button renderers. All of them are written as decimal ints. For anything with alpha at 0x80 or above that gives a negative number, and the channels can't be seen at all.

Nothing is broken in behaviour. The need is readability, so the fix is to write each value as an eight-digit hex literal in 0xAARRGGBB form and keep the bits the same. I spot-check the conversions. 385875968 is 0x17 shifted into the top byte, so it becomes 0x17000000. -855310 is 0xFFF2F2F2. -30070 is 0xFFFF8A8A. -8134518 is 0xFF83E08A. The rest follow the same way: I take the two's-complement of the negative values and write out the positive ones with their leading alpha byte. Seen in hex, the palette makes sense at once. The text colours are fully opaque light greys, the panels are translucent blue-greys, and the buttons and selected rows are warm browns.

The code does suggest another route. Several inline values repeat, such as the row fill pair and the red/green status pair, and they could be pulled into new named constants next to the palette. That would be a fair follow-up. But it widens a change that should be a pure notation swap, and it forces naming decisions I don't need right now. So I leave every literal at its current site and only change how it is written. The class-level names stay exactly as they are.

A few edge cases need care. Java accepts hex int literals up to 0xFFFFFFFF without an L suffix and treats them as the matching negative int, so values like 0xE0120F0C compile to the same bits the decimal gave. I have to write all eight digits, including the alpha byte. Dropping a leading byte would silently turn a translucent fill fully transparent. Values whose alpha is below 0x80, like 0x66333A43 or 0x17000000, must keep that low alpha and not be padded to FF. I also need the selected/unselected ternaries to stay in the same order, since swapping the branches would invert the highlight.

Nothing outside this file needs to change, because no signature or name moves. Other screens might use the same decimal style, and they probably deserve the same treatment later, but that needs its own look.

To test this, a small check should assert that each palette constant equals its former decimal value. That pins bit-for-bit equality, for example FRAME_OUTER == -2012081127 and PANEL_FILL == 2049980484. The inline literals can't be reached that way, so for those I compare the screen before and after. I open it, open both dropdowns, select a role and an item, toggle a blocked item, and hover the buttons. Every fill, border and text colour should look identical.